The data binding classes look up view ids through a custom `AppResources.Id` holder rather than the standard generated `R.id` class in `app.config`. The ids registered in each `viewsWithIds` table should come from `R.id` so that every binding resolves its views from the same generated resource ids.

At the moment `CustomerCardItemBinding` imports `app.config.AppResources`. Its static block fills `viewsWithIds` from `AppResources.Id.view`, `view_divider_card_type`, `tvDeleteCard` and `tvUnbindCard`, at slots 8 to 11. The comment says `mapBindings` fills those slots from this table, so the keys must equal the ids the inflated views actually carry. Those ids come from the generated `R` class. Reading them from a separate holder adds a second source of ids that has to be kept in step by hand.

The fix is to import `app.config.R` and use `R.id.*` with the same names. The slot numbers stay exactly as they are, because they must keep matching the constructor's casts. `BR` and the other imports don't change. The same swap is needed in the sibling bindings. Some of them import the nested `AppResources.Id` directly, so their bare `Id.` references also become `R.id.`. Afterwards I should look for any remaining users of `AppResources` before deciding whether it can go. A test should inflate each layout and check that the views at slots 8 to 11 are non-null and of the expected types.